The upload callback in the self-return-car fragment is meant to hold its fragment only through a weak reference, but it still keeps a hidden strong link to it. A slow upload can then keep a closed fragment alive and act on it. Callbacks should reach the fragment only while the weak reference still yields it, and otherwise drop the result.

UploadCallback is a non-static inner class, so every instance carries an implicit reference to the enclosing SelfReturnCarFramger. That defeats the WeakReference in activityRef, which the class comment says is the only way callbacks should reach the fragment. It also lets the handler call SelfReturnCarFramger.this.showRetakePopup() on a "0" check result, which always reaches the outer instance. It does not use ac, the fragment fetched from the weak reference that applyUploadResult is called on. Making the class static removes the hidden link. That alone stops the outer-instance call from compiling, so the retake popup has to go through ac too.

I'm keeping the weak reference rather than cancelling uploads on destroy, because the class already relies on it. The early return when the reference is cleared stays in place. It probably still needs a look to confirm that nothing else in the class touches outer members. A test should check two things. A collected fragment gets neither the popup nor the result. A live fragment given a "0" result shows the retake popup and still applies imgOrgUrl.